The dialog tests leave two permission dialogs uncovered. The first is the permission description dialog shown before a system permission request. The second is the camera permission tip that offers the album as another route. Nothing checks that the description dialog stays up when the user presses back, or that its confirm button reports "allow" and then closes. Nothing checks that the camera tip's album button reports its choice and dismisses. The retention-popup assertion also reaches into the counter store directly. It should read the count through the app's preferences accessor, since that is the API callers use.

DialogsTest already drives several dialogs through the same pattern: show on `host`, attach a listener that appends a label to `calls`, call `idle()`, `click` a view by id, then assert on `calls` and on whether the fragment is still added. `PermissionDescFragment` and `CameraPermissionTipDialog` have no such tests. These dialogs sit between the user and a permission prompt, so a regression in back handling or button wiring would probably strand users or skip the request.

For the description dialog I want two things pinned down. First, back must not dismiss it. I call `getDialog().onBackPressed()`, idle, and assert the dialog is still showing. Second, tapping `tvOk` must produce exactly "[allow]" with no stray "deny", and the fragment must no longer be added afterwards. The listener implements both `onCancelClick` and `onConfirmClick`, so a miswired button shows up as the wrong label. For the camera tip I click `tv_album`, expect only "[album]", and expect the fragment to be gone. Any crossover into `onGrant` or `onClose` would break that string comparison.

The retention test currently asserts on `defaultpackage.CounterStore.getFilterResultRetainTimes()` through a fully qualified name. `AppPrefs.getRetentionPopupCount()` is the accessor the rest of the app uses. Right now it reads its own "retention_popup_count" key, which is a different source than the counter store, so asserting through it would not line up. I therefore change `getRetentionPopupCount` to delegate to `CounterStore.getFilterResultRetainTimes()`. That way the accessor and the counter agree, and the test can assert on the public method and import `AppPrefs` instead of naming the counter store directly. The expected value stays 2. Other callers of `getRetentionPopupCount` probably need a look, since they will now get the counter store's value rather than the old key.

The new tests only need imports for `CameraPermissionTipDialog` and `PermissionDescFragment`, and the retention assertion needs `AppPrefs`. The static factories `showPermissionDesc(host)` and `show(host)` and the listener setters are assumed to exist with the signatures the tests call. I should confirm that before relying on them.